On the search result pages, every refresh of the list's data tears down all the item views and builds them again, even when only the contents changed and the list keeps the same kinds of items in the same places. The cards flicker, and whatever a card's views were already showing, such as its tags, is lost until it is filled in again. When the item types are unchanged, a refresh should keep the existing item views and just bind the new data to them. When the shape of the list changes, it should still be rebuilt from scratch.

Today the search adapter does not override `notifyDataSetChanged`, so every refresh from the subclasses or their callers goes through the base `BlocksView.Adapter` path. I expect that path recreates the item views rather than rebinding them. For a results list that often refreshes with the same layout (same card kinds, new or updated data), this throws away views that could be reused. It also makes cards briefly lose what they display, like their tags, while they are rebuilt.

I want to decide inside the adapter, not at each call site, because many places probably call `notifyDataSetChanged` and I don't want to audit them all. The deciding fact is the sequence of item view types: if every position has the same type as when the list was last built, the existing views can hold the new data. So I compute the types for the current `getCount()` and compare them with a stored array from the last full build. On a match I call `notifyDataSetUpdate`, which I take to be the rebind-only path the adapter base offers. Otherwise I store the new types and fall through to the normal full rebuild. A per-item diff would be more precise, but the view type is what governs whether a view can be reused, and comparing arrays is cheap.

Edge cases. The first call has no stored types, so it always does a full build. A change in item count gives arrays of different length, which do not match, so that also rebuilds. Two empty lists in a row count as equal and just trigger an update. The stored types change only on a rebuild, which is fine because on the update path they are identical anyway. One thing still needs a look: whether anything else rebuilds the views behind the adapter's back, for example replacing the host or its layouts, which would leave the stored types stale.

A test should check four things. A refresh with identical types rebinds without creating new holders. A change in any one type triggers a full rebuild. A change in count triggers a full rebuild. The very first notification must always build.